The HSA advance used and initial balances pass through BigDecimal's exact binary value of the double. A value like 0.1 becomes 0.1000000000000000055…. These balances should carry the decimal the user expects, so display, comparison and rounding behave the same as elsewhere.

In HsaAdvanceState, usedBalanceInfo and initialBalanceInfo take a nullable Double from the account's hsaAdvance data. They wrap it with the BigDecimal(Double) constructor before building a BalanceInfo. That constructor keeps the full binary expansion, so amounts that are not exact in binary arrive with a long spurious tail. BalanceInfo's own Double-taking constructors are switching to BigDecimal.valueOf, which uses the double's shortest decimal string. This code bypasses those constructors by building the BigDecimal itself, so it would keep the old behaviour unless I change it here too.

I could pass the Double straight to BalanceInfo's Double constructor. Calling BigDecimal.valueOf in place is the smallest edit and leaves the null checks alone. When the amount is null, the result still comes out null rather than zero. A test should pin down that a used or initial value of 0.1 gives a BalanceInfo amount equal to BigDecimal("0.1"), and that a null amount still gives a null BalanceInfo.